The planner input panel test no longer matches how the Add flow works. It hands the selection dialog a small hand-built topology containing only a pool, but the dialog is meant to offer the topology the server knows about: fabrics, and the subsystems reachable through them. As it stands, the test cannot tell whether a subsystem attached to a fabric in the database really shows up and can be added back. I want the test to seed a realistic fabric-attached subsystem and check that the dialog offers it under the right grouping.

The test builds a `GraphModel` with a subsystem ("subsystem:7001") and a pool ("pool:7101"). It opens the input panel, selects the pool through `root.getChildAt(1).getChildAt(0)`, and removes it. Then it calls `setFabric2EntityMap` with a topology holding only that pool, clicks Add, and picks the first entity under the first group in the dialog. That check shows the dialog can echo back whatever it is handed. It does not show what the dialog offers when it relies on the server's view, and that view is what the Add button is supposed to present.

To cover the server path, the database needs a subsystem that the topology lookup will actually find. A subsystem standing alone probably isn't enough. What matters is that it is reachable through a fabric. So in the setup I add a fabric row (7611, active, physical, detectable), a switch (7612) on that fabric, a detectable subsystem (7601, "ds-plan"), and a port (7613) that ties the subsystem to the switch. I keep all the IDs in the 76xx range so they can't collide with the existing 73xx pool rows. The existing pool row gets a DELETE before its INSERT, but the new rows do not. That probably means the setup assumes a fresh schema for each run. I'll check how the connection and schema are set up before relying on that.

The round trip in the test now turns around. The subsystem in the model becomes "subsystem:7601" so its ID matches the seeded row. The test removes the subsystem rather than the pool, which means it selects `root.getChildAt(0).getChildAt(0)`, the subsystem group coming first. Afterward exactly one group should remain. The subsystem should be gone from `plannerInputModel` and the pool should still be there. Then the subsystem has to come back through Add, and that is the case the server topology can actually supply.

I'm removing the `setFabric2EntityMap` call completely. If I kept it, the test would once more feed the dialog its contents and hide whatever the server lookup does or fails to do. The alternative would be to leave it in and also assert on server data, but then it would be unclear which source the dialog used.

For the dialog itself, the test should fix the structure. The first group under the available tree's root has to read "Fabric", and the second group's first child has to be an `EntityNode` whose entity ID equals the subsystem's ID. Only once both are confirmed does the test select that node, add it, and press OK. This locks down two things: the fabric comes first, and the subsystem is recognised as the same entity the panel removed, not just some look-alike node. The entity ID comparison is important because the dialog's node probably wraps a separate object loaded from the server.

The final wait moves from the pool's ID to the subsystem's ID, and the root should again have two groups. The dialog is still found by polling, at most 100 tries, and `onEdt` still reads the tree count on the event thread, so the timing behaviour is unchanged. Nothing outside this test class needs to change, provided the panel's Add path already reads topology from the server connection.